When a banner ad that was never expanded starts full-screen video, the ad view builds its black custom-view container with setup logic that differs from the container built during expand. The inline route does not check that the activity's content view exists and does not start the container hidden. The expand route does both. Whichever route runs first decides how the container behaves for the rest of the ad's life. I want one consistent setup for this container, whichever route creates it, so full-screen custom views behave the same in both cases.

Two places lazily create `customViewContainer` when it is still null. One is the custom-view show callback, which works through `owner`. It finds `android.R.id.content`, makes a black FrameLayout with `OPEN_AD_CUSTOM_VIEW_CONTAINER_ID` and adds it at fill-parent size. It never checks that the content view is non-null and never sets a visibility. The other is `expand()`. It does the same work but guards against a null content view and sets the container to `View.GONE` before attaching it. The copies have drifted apart, so the container's first state depends on which route created it.

I'll move the `expand()` version into one private helper on the view that takes the activity content view, and call it from both places. The callback passes its `findViewById` result, and `expand()` passes the `activityContentView` it already has. I'm keeping the `expand()` semantics rather than the callback's: the null guard avoids a crash, and starting hidden matches what expand expects. A comment at the callback should say why creation can happen there, namely that an inline ad that never expanded has no container yet. The helper builds its own fill-parent params, so `fParms` in `expand()` stays only for its other uses.

Edge cases come from the shared semantics. A container created from the callback now starts `GONE`. I still need to check that the code after `addView(view)` makes it visible, or the video will be invisible. A null content view no longer throws; the container is created but not attached, and later calls skip creation because the field is non-null. That matches what `expand()` already did. A test should show a custom view on a never-expanded ad and confirm the container is attached to the content view, black, carries the expected id, and ends up visible. It should then check that a later expand reuses that container instead of adding a second one.